GroupPanel is hard to read and maintain. Its constructor parameters have meaningless names such as touchMain2, vector, b, b2 and s. updatePlatouButton repeats the two label HTML strings literally instead of using the fields that already hold them. The labels and behaviour should stay exactly as they are.

Today GroupPanel's constructor takes logic, touchMain2, config, vector, b, b2 and s and passes them straight to the TouchOrderPanel super constructor. Nothing in the names says what the two booleans or the string mean. I'll rename them main, tableList, showDetails, showImages and layoutName. Those names are my reading of what the super constructor expects, so I should check them against TouchOrderPanel's own parameters. The argument order passed to super must not change.

updatePlatouButton sets literal HTML that duplicates the platouString and platouStringStop fields. I'll point it at those fields so the label text has one source. The text is the same, so the stopped state still shows red bold "Grup gata" and the normal state shows "Grup". This is the same cleanup the neighbouring listeners are getting: meaningful local names and no dead locals. A test only needs to pin the button text for platou true and false and confirm that the transfer, person-count and change-waiter buttons stay hidden.